HTTPIndClient throws HTTPException with error keys and status codes written as bare literals: the strings "HTTP_ERR_AUTHENTICATE", "HTTP_ERR_ILLEGALRESPONSE" and "HTTP_ERR_UNKNOWN", and the numbers 406 and 400. A typo in a key would compile without complaint, and the numbers hide their meaning. The throw sites should use named, checked values, with the same messages and codes as now.

In the status-line parsing of HTTPIndClient, a 401 Unauthorized response raises HTTPException with "HTTP_ERR_AUTHENTICATE" and 406. An unexpected protocol raises "HTTP_ERR_ILLEGALRESPONSE" with 400. Too few tokens raises "HTTP_ERR_UNKNOWN" with 406. These keys are plain strings and the codes are bare ints. The same pattern appears in the sibling client and in HTTPIndServer, so I'll change them all the same way. I'll refer to the keys through constants on HTTPException, named HTTP_ERR_AUTHENTICATE, HTTP_ERR_ILLEGALRESPONSE and HTTP_ERR_UNKNOWN, and to the codes through HttpURLConnection.HTTP_NOT_ACCEPTABLE and HTTP_BAD_REQUEST. HTTPIndServer already uses HttpURLConnection for its codes, so I'm following that choice rather than adding our own int constants.

This should change nothing callers can see, with one condition: each HTTPException constant must hold exactly the old literal text, and HTTP_NOT_ACCEPTABLE and HTTP_BAD_REQUEST must equal 406 and 400. If those constants don't exist yet on HTTPException, I have to add them. HTTPIndClient also needs an import of java.net.HttpURLConnection. A test should feed the client a 401 Unauthorized status line and a malformed one, then check that the exception carries the same message key and code as before.